In the debrief request handlers for material, labor and expense detail, and for debrief line deletion, the third search parameter is read into variables named and commented as a project id. The value is actually an incident id, and it is what gets passed to the project-detail lookup and to the line delete. The misleading name invites someone to send or validate a project id there, or to "fix" the lookup in the wrong direction. Please make these handlers name the value for what it is, so the code matches the data. Request formats and behaviour should stay exactly the same.

Four handlers in this class read searchParam3 from the request, the JSON object in the material and labor readers and searchParamsMap in the expense reader and the delete handler. Each parses it with Long.parseLong. The material, labor and expense readers pass it as the first argument to debrief.getProjectDetails, with the line id string and a type code of "M", "L" or "E". The delete handler passes it as the first argument to dbf.deleteDebriefLine, together with the line id and the header id. Everywhere it is called projectId, or materialProjectId in the material path, and the inline comments in the map-based handlers label searchParam3 "projectId".

What the client sends in that slot is the incident id. The local names and comments have drifted from the data, so the code misdescribes its own inputs. That matters in a file this long. A reader tracing getProjectDetails sees a "projectId" and may assume the signature expects a project key, and the name reinforces that wrong idea about what the method and the delete consume. I should probably confirm that getProjectDetails and deleteDebriefLine name their first parameter in a matching way. If they still say project id, that is a separate follow-up and not something to fold in here.

I am choosing a pure rename: materialProjectIdStr and materialProjectId become materialIncidentIdStr and materialIncidentId, projectIdStr and projectId become incidentIdStr and incidentId, and the "// projectId" comments on searchParam3 become "// incidentId". I considered renaming the request keys themselves, but searchParam1 through searchParam4 are a generic positional protocol shared across handlers, and changing them would break clients. I also leave the projectDetails and projRef arrays, along with the "project details" comments, alone. Those arrays really do hold project data returned by the lookup, so only the input id is mislabelled.

Behaviour must not move. Parse order and exception text stay identical: a missing or non-numeric value still raises NumberFormatException, and its message still becomes the result as the existing comments describe. The type codes "M", "L" and "E", the "$$" joining of the project block, and the "SUCCESS|Debrief line deleted successfully" text are untouched. Argument order into deleteDebriefLine stays incident, line, header.

The one real risk is a missed or shadowing reference. Each handler declares its own local, so I need to make sure every use within a method body is renamed together. Otherwise the compiler catches a dangling projectId, or worse, a field of the same name could be picked up silently. I'll search each method for leftover projectId or materialProjectId references before finishing. searchParam3 itself keeps its name in the map-based handlers, so only its comment changes there.

For tests, I want a round trip through each of the four handlers with a known incident id in searchParam3. The material, labor and expense cases should assert that getProjectDetails receives that id with the right type code. The delete case should assert that deleteDebriefLine receives it first. Another case should feed a non-numeric searchParam3 and check that the error output is unchanged. Together these pin down that the rename altered naming only and not the data flow.